The Dublin and Reno menu classes both look up the "Data Modeler" menu caption with a bare magic number, 3050. Readers can't tell what that number means, and the two places can drift apart. The lookup should refer to the menu string by a shared, meaningful name.

In DublinMenu, the code builds the sub-menu caption by appending the result of queryString(3050) to cmdDesc. It then passes that caption to AddContextMenuItem. RenoMenu's constructor loads the same id, 3050, for its display name and falls back to "Data Modeler" when MissingResourceException is thrown. The literal is duplicated and says nothing about what it is. I'll add a DATA_MODEL_MENU constant to a ResourceIDs class in the core interaction package, next to AddInInfo. Both platforms already import from that package, so the constant belongs there rather than in either platform package.

The value must stay 3050 exactly, so the loaded strings and the Reno fallback behave as before. The only other edits are the two imports and the Reno Javadoc, which currently names 3050. I should probably search the codebase for other raw 3050 lookups. A small test should assert that DATA_MODEL_MENU equals 3050 and that it resolves to the expected caption.